The invite carousel adapter builds its new item views using a layout-params class from the cover-flow library that has an unclear name, a_2. This makes the code hard to read and ties it to an awkward identifier. The adapter should instead use the cover-flow widget's own, properly named layout-params type. Item behavior and sizing must stay exactly as they are today.

Right now InviteAdapter.getCoverFlowItem casts convertView to InviteItemView. When there is nothing to recycle, it creates a new InviteItemView and gives it layout params built as `new a_2(...)` around a WRAP_CONTENT ViewGroup.LayoutParams. The class a_2 comes from the at.technikum.mti.fancycoverflow package, and its name says nothing about its role. The comment in that method even repeats the odd name. What the code needs is the layout params belonging to the FancyCoverFlow widget, so I'll import FancyCoverFlow and construct FancyCoverFlow.LayoutParams. I'll wrap the same WRAP_CONTENT params, so sizing stays identical. I'll also update the comment to match.

I'm not changing the recycling logic or how text is bound. The other changes probably give the library this nested LayoutParams class with a constructor that accepts a ViewGroup.LayoutParams. That needs checking, and so do any other callers of a_2 in the project. There isn't much to test here. The key point is that newly created items still carry the cover flow's own params type with WRAP_CONTENT dimensions, so the container lays them out the same way as before.